Throughout the portal code, request builders and response parsers decide between the SOAP portal and the HTTP portal by comparing AppConfig.PORTAL_SERVICE with a bare 0. Nothing at those sites says that 0 means SOAP. A reader has to learn the meaning from scattered comments, and any change to the mode values would mean hunting down every literal. Each of these checks should say plainly that it is testing for the SOAP portal, with the meaning defined in one shared place. Every request key, response field and endpoint choice must behave exactly as it does today.

In this helper, every paged request builder starts the same way. It sets the paging fields "start" and "numberOfResults", then branches on AppConfig.PORTAL_SERVICE == 0 to pick the key spelling. The 0 branch writes camel-case "Id" keys such as recommendTypeId, programId, channelId and epgId, and the other branch writes "ID" keys. One builder inverts the test, PORTAL_SERVICE != 0, so that assertID is sent only in the non-zero mode. The same bare 0 appears in many other classes. In SearchHelper it decides whether rootType and subId are sent, and in DLogin it decides between token and AAAtoken. DefaultDiscover and DrmManager use it to choose SoapPortalParams over HttpPortalParams, and DResolution and DWelcomeInfosGD use it to choose between field names.

The underlying problem is meaning. DefaultDiscover and DrmManager show that 0 is the SOAP portal, because that branch builds SoapPortalParams. Nothing at the comparison itself says so. The helper's comments say "0 uses Id keys", which explains the effect but not the reason. I want a named constant, AppConst.PORTAL_SERVICE_SOAP, next to the other application constants, and every comparison should refer to it.

I considered a few alternatives. A static helper such as an isSoapPortal() method on AppConfig would read well, but it would add a call layer and a second place to keep in sync. Turning PORTAL_SERVICE into an enum would touch its type and every place that assigns it, which probably includes build configuration I would rather leave alone. A plain int constant keeps each comparison textually the same shape as before. For that reason I can substitute it mechanically, including the one != site, without changing any control flow. The constant must have the value 0, otherwise every branch flips, so I need to check that carefully when defining it.

The edge cases here are about keeping behaviour intact rather than adding any. The != comparison for assertID has to stay negated, so that SOAP mode still sends only the name and paging keys. The builders that turn a null or empty id into "" must keep doing so in both spellings, because putting a null value would drop the key. DGetChannelStatus and DGetProgramStatus read the same key in both branches. I am only renaming the condition there and leaving those branches as they are. The existing comments still say "PORTAL_SERVICE is 0". They remain accurate as long as the constant is 0, though I may later reword them to say SOAP.

Beyond this helper, the search helper, login, DRM, discover and the VOD and live parsers all need the new import and the same substitution. I also need to sweep the rest of the project for any remaining "PORTAL_SERVICE == 0" or "!= 0", because a missed site would still work but would leave the codebase inconsistent. If a constant for the HTTP mode already makes sense, it could sit next to PORTAL_SERVICE_SOAP, but none of the comparisons I am touching need it.

A test should pin AppConst.PORTAL_SERVICE_SOAP to 0 so that a careless edit cannot silently swap protocols. For the builders, a test with PORTAL_SERVICE set to the SOAP value should check that the JSON carries the "Id" spellings, the "" normalisation and no assertID. The same inputs in any other mode should produce the "ID" spellings and include assertID. A parser test for DLogin reading token versus AAAtoken would cover the response side as well.